Tapping the "rate this app" entry in the user center crashes the app on devices with no app store, or with nothing that handles market links. The tap should fail quietly instead, so users on such devices can keep using the app.

Today the click handler in UserCenterPanel builds an ACTION_VIEW intent for the app's own store listing, a market details URI with the package name. It passes that intent straight to rootView.getContext().startActivity. If no installed activity can handle the market scheme, as on emulators, de-Googled phones or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a single tap. I'll wrap only the startActivity call in a try and catch ActivityNotFoundException specifically, leaving a comment in the empty catch.

I could query the PackageManager first with resolveActivity. But package-visibility rules on newer Android can make that check unreliable without manifest changes, and catching the exception is simpler and covers the real failure. A fallback to a web store URL is possible but widens scope, so for now the tap does nothing. The other cases, such as tv_notify, stay as they are. A test should stub a context with no handler for the market intent and assert that the click returns without throwing.